The test classes' Javadoc comments label each test with a "Job N" or "Jobs N and M" number, for example "Jobs 1 and 2 of the 艺人 tab". These numbers point to a plan that a reader of the code cannot see, and the same numbers repeat across classes with different meanings. The comments should describe only what each class and test covers, so they make sense on their own.

In this test class, the ActorTabTest header and the Javadoc of listsPageToTheEndAndRefresh and searchAsYouTypePagesClearsOpensAndCancels open with job numbers. The same habit runs through the other test classes. LoginActivityTest, ApplyListTest, ActorAddTest, ActorDetailTest, ProjectTabTest, ScheduleTest, ProjectTeamTest, ApplyDetailTest and MyScreensTest each reuse "Job 1", "Jobs 4 and 5" and so on, and the numbers mean different things in each. The numbers add nothing. Someone reading the code has no list to map them to, so they only confuse.

I'll cut the job prefix and keep the rest of each sentence as it is. Where the sentence now starts differently, I'll capitalise the first word, as in "Search from 艺人列表…". I could have rewritten the comments more fully, but the existing descriptions already say what each test covers, so trimming is enough. This only touches comments, so no behaviour or test result changes. The job is just to do it the same way in every test file, including ones I haven't opened yet, which I still need to search for leftover "Job" prefixes.